The test for the "how cooked" screen only checks a single doneness pick. It never covers a diner who picks one option and then changes their mind. I want the test to cover that case and confirm that the later choice is the one the order keeps.

Right now the test clicks the view with id 10000 + 2 * 100, which is "Medium". It then presses the last child of questions_panel (Confirm) while the second question is still open, and asserts that the activity is not finishing. After that it leaves out "Onion" via 20000 + 100, types "no chilli" into 20000 + 2, and confirms again. So the doneness answer is set exactly once, and nothing shows that reselecting replaces the earlier answer.

I'll pick "Rare" (10000 + 100) first, keep the early Confirm and the not-finishing assert, and then click "Medium" before handling the second question. This reuses the existing flow instead of adding a separate test, and the checks that follow can stay as they are, since they probably still expect "Medium". The edge case this pins down is that the second click clears "Rare" rather than adding to it. If both ended up selected, or if the first pick stuck after the early Confirm, the final result would no longer match what the rest of the test expects.